In ContactApi's share logging, the local variable holding the share's content type is named `behaviourPro`. A setter on the same object, setBehaviourPro, gets a different value, so readers think the two are related. Rename the variable to say what it holds, with logged output unchanged.

Right now the method builds a Behavor for the share event. It defaults a local string to "text" and replaces it with shareParams.getContentType() when shareParams and its content type are both non-null. It then passes that string to setParam2. The local is called `behaviourPro`. A few lines further down, setBehaviourPro receives BizType.SHARE.getDesc(), which has nothing to do with this variable. Anyone skimming the method could assume param2 and behaviourPro carry the same thing. That confusion is the whole problem; the behaviour itself is fine.

I'll rename the local to `contentType`, matching the getter it comes from. That means touching its declaration, the assignment inside the null-guarded branch, and the setParam2 argument. The null guard, the "text" default, the exParams map handling and setBehaviourPro stay exactly as they are. The variable is local to the method, so nothing else should need to change. There's no new behaviour to test. An existing check that param2 is "text" when shareParams is null, and equals the content type otherwise, should still pass.